ForeverBannerCloseButtonRealm, like several other Realm model classes, imports DefaultConstructorMarker, RealmObjectProxy and its base class from an unclear `unnamed` package. The Kotlin and Realm library types should be used instead, so the model resolves against the real Realm framework and builds.

Today ForeverBannerCloseButtonRealm extends RealmObjectUtils from the `unnamed` package and pulls DefaultConstructorMarker and RealmObjectProxy from the same place. Those names point at library types: DefaultConstructorMarker is Kotlin's kotlin.jvm.internal class, RealmObjectProxy lives in io.realm.internal, and the proper Realm base class is io.realm.RealmObject. A Realm model has to extend the library's RealmObject or implement RealmModel, otherwise Realm's tooling and schema probably won't treat it as a model. Sibling models such as the WebviewUrl and SplashPromo ones already use a RealmObject base, which backs choosing RealmObject over keeping a RealmObjectUtils wrapper.

I repoint those three imports and swap the superclass to RealmObject. ForeverBannerCloseButtonRealmInterface is project-specific, so it stays in `unnamed`. The same repointing goes through the other ForeverBanner models and FilterRealm, and the generated proxies' RealmObjectUtils.isValid calls become RealmObject.isValid. Any remaining RealmObjectUtils references still need a look. A test should build the model, round-trip it through a Realm, and convert it back to a ForeverBanner.